The send-button icon update in the message input text watcher refers to `activity2` and `binding2` in the streaming/sending branch. Everywhere else in the same block it uses `mainActivity` and `mainBinding`. The branch should use those same references, so the pause icon shows correctly while a reply streams or sends.

Inside the text-change callback, the code reads the input from `mainBinding.content.etMessage` and stores the trimmed text in `mainActivity.currentInput`. It then picks an icon. The else branch already sets it on `mainBinding.content.ivSend`. The streaming/sending branch is different: it checks `activity2.getChatViewModel()` and sets the pause icon through `binding2`. Those names don't match anything else in the block. Probably they are stale leftovers that either don't resolve or point at the wrong objects. The fix is to use `mainActivity` and `mainBinding` in that branch too, so both branches act on the same activity and view.

Nothing else in the logic changes. While `isStreaming` or `isSending` is true, the button shows `pauseIconRes`. Otherwise it shows `micIconRes` for empty trimmed input and `sendIconRes` for anything else. A test should type into the field while the view model reports streaming and check that the send button shows the pause icon. It should then clear the flags and check mic for empty or whitespace-only input and send for real text.